The tab titles at the top of the Messages screen come out too wide on dense screens: each title is sized from a width that has been scaled for density twice. On an xxhdpi phone the two titles no longer split the strip as intended. Each title should get an equal share of the space_8BU width in real pixels on every screen density.

In MessageMenuFragment's getTitleView, each SimplePagerTitleView gets its width from Util.convertDpToPixel applied to getResources().getDimension(R.dimen.space_8BU), divided by titles.size(). getDimension already returns pixels for the current density, so converting again multiplies by the density a second time. On mdpi the factor is 1 and nothing looks wrong. On xxhdpi space_8BU is 64 dp, which is 192 px, and the second conversion probably pushes it to roughly three times that.

The fix is to take the getDimension value as it is, cast it to int and divide by the number of titles. With two titles each gets half, truncated. I could use getDimensionPixelSize instead, but it rounds, so truncating the float keeps the current arithmetic and only removes the extra conversion. SearchViewFragment has the same bug in its CommonPagerTitleView, so it needs the same fix, and its Util import then goes unused. A Robolectric test under the xxhdpi qualifier should check that space_8BU resolves to 192 px and that each title in the magicIndicator strip is 96 px wide.